The DI provider classes, such as ClientInfoProvider and its siblings, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. They only need to be plain Function0 providers. Drop that dependency so these providers rely only on public Kotlin API and don't break when the runtime internals change.

Each provider, for example ClientInfoProvider, declares itself as both Lambda<T>(0) and Function0<T>. Its invoke() resolves services from the ServicesRegistry by ServiceKey, casts them, and builds the Android implementation. The Lambda superclass adds nothing these classes use. The classes only need to be callables of arity zero, and Function0 already gives that. Lambda is an internal Kotlin class meant for generated code, so extending it by hand ties the project to runtime details. I'll drop the superclass and its import and keep Function0 as the only supertype.

I'm not switching to a plain interface or a lambda literal because callers probably consume these as Function0, and keeping that type leaves every call site alone. The invoke bodies stay the same, including the lookup order and the empty-name keys. That includes the key shared with InitializationRequestProvider. The same edit goes to every sibling provider. I still need to check whether anything reads Lambda-specific members such as getArity, or does `is Lambda` checks. A test should confirm that each provider is still a Function0 and that invoke returns the expected implementation type.